A pushed "join the action" message (type 28) meant for the player page does not show its text over the player when its alarm fires. The notice's target page, priority and display duration are dropped during parsing. Those fields should be kept so such notices reach and display on the player.

Today MessageParser builds an AtNotice from the "notice" object and copies over only the message id, title and content from the target, plus startTime, endTime and advanceSeconds. The "pos", "pri" and "dtm" fields are ignored. Downstream code probably decides where and whether to show a notice from its page position and priority, and how long to keep it up from its duration. With those left at default values, a notice for the player page (pos "45") never matches. The fix is to read pos with optString and pri and dtm with optInt, and set them on the notice next to the time fields. Missing keys then fall back to an empty string or zero, the same as the existing fields do.

The popup also needs to change. It becomes a bar added into the player's own view group instead of a PopupWindow, so that it shows on the player's screen. A test should parse a type 28 message with pos 45, fire JoinActionAlarmReceiver, run the started PushMessageService, and then check that the tips are showing and that the content text appears on the player.